In the photo viewer, deleting an image or video always reports success, even when the file stays on disk. The gallery entry is removed anyway, so the item disappears from the app while the file is still there, and the user is told it was deleted. Failed deletes should be reported as such and leave the gallery as it is. Cursors used to look up media IDs are also never closed, which leaks resources. A delete should only look successful when it actually is.

In deleteFile, both the video and image branches look up the path from GalleryManager. If a path is found, they call file.delete(), ignore its boolean result, and then remove the entry at the same index with removeVideo or removeImage. After that the "Video deleted" or "Image deleted" toast is shown unconditionally. A permissions problem or locked file therefore produces a false success message and a gallery that no longer matches the disk.

I'll check the return value. I only treat it as a failure when delete() returns false and the file still exists. A file that was already gone is the outcome the user wanted, so it should still count as deleted and the entry should still be dropped. On a real failure I show "Video not deleted" or "Image not deleted" and return before touching GalleryManager or showing the success toast. The existing behaviour of toasting success when no path is found stays as it is, and I'll update the method comment to say so. Separately, the cursors opened in the media-ID lookups are iterated but never closed, so each one gets a close() after its loop.

Tests should cover three cases. A file that cannot be deleted keeps its GalleryManager entry and gets the "not deleted" toast. A file that is already missing still gets its entry removed. A normal delete removes both the file and the entry. Related leak fixes for streams in the edit screen probably belong alongside this.